The transaction list's view holder sets up each of its views in a clumsy way. Every view gets a throwaway local with a trailing underscore and then an explicit cast into the field, so the constructor is twice as long as it needs to be and hard to scan. The same style of leftover clutter shows up in nearby click listeners and filters. I want the holder's view setup tidied so each field is assigned in one readable statement. Behaviour must not change: missing ids still leave fields null, and a wrong view type still fails.

Right now the TransactionViewHolder constructor handles each of its twelve views the same way. It calls itemView.findViewById into a local named like image_ or expandButton_, and then casts that local to ImageView or TextView and stores it in the field. The locals serve no purpose; each is used exactly once. The existing comments already describe the behaviour that matters: a lookup for an id the layout lacks returns null, so the field stays null, and a view of the wrong type for an id throws ClassCastException.

I want to assign each field straight from findViewById and let the generic return type be inferred from the field's declared type. That drops the temporary and the visible cast together. I prefer this to keeping the cast inline on a single line, because the explicit cast would still be noise when the target type is already fixed by the field. The generic form also relies on the compile SDK providing the generic findViewById. That is probably the case in this project, but it still needs a quick check before I rely on it.

Behaviour should stay the same. A null result still assigns null. A mismatched type still fails with ClassCastException, because the runtime checks the cast when the value is stored into a field typed ImageView or TextView. So the comment about the cast throwing is still accurate and can stay, and so can the comments about null lookups and about the separate expand and collapse buttons. The resource ids stay exactly as they are, including the misspelled transactionConfirmPercantage and transactionAmmount. Renaming those would mean touching the layouts too, and that falls outside this cleanup.

The same kind of tidy-up belongs in the related classes. TxClickListener reads the item view's context twice into duplicate locals, and one context can serve both the intent and the launch. ActionClickListener and TxClickListener name their parameter "it", and a plain "view" reads better. NonBlankFilter has a redundant cast, a comparison against false, and a suppression that exists only to cover them. SignErrorConsumer copies fragment into a pointless local. For tests, a holder built from the real item layout should end up with every field non-null and of the expected type. A layout missing one of the ids should leave that field null, and NonBlankFilter should still reject blank and whitespace-only input.